The screen-tracking setup in CardDesignTypeSelect is written against a join-point factory class whose name, oi.b_2, says nothing about what it does. Its static creation helper, c, is just as unclear. Anyone reading onCreate or the list click listener cannot tell what builds the join points that go to ScreenAspect and ClickAspect. The goal is for these call sites to use the readable, shared signature-factory name that other screens are moving to. Join-point registration and the order of the aspect calls must stay the same.

Today CardDesignTypeSelect builds two join points in static initializers. One is for onCreate in the activity, and the other is for onClick in the inner ListClickListener. Both come from factory.e("method-execution", factory.d(...), lineNumber) on an oi.b_2 instance. At run time, onCreate calls oi.b_2.c(onCreateJoinPoint, this, this, savedInstanceState) and passes the result to ScreenAspect.getInstance().beforeCreate before super.onCreate. onClick passes oi.b_2.c(...) straight to ClickAspect.beforeClick before its debounce check. The behaviour is fine. The only problem is that the type and the static helper are unreadable names.

The same rename is happening in other screens, and they move to reflect.signature.SignatureFactory with a static createInvocationWithArg. I'll do the same here. I'll import SignatureFactory, retype both factory locals, and replace the two static c calls with createInvocationWithArg. I'm keeping the instance calls e and d as they are, with the "method-execution" string and the line-number argument. The servreg screens switch to createMethodExecution and parseMethod with a different constructor argument order. This file uses the (fileName, Class) constructor and the overload that takes a kind and a line number, like DiscoverPage. Changing those call shapes is a separate decision, so I'll leave them. The joinPoint local in onCreate stays typed mi.a_2, because the return type the aspect expects is not part of this rename.

What I still need to check is that SignatureFactory really has the (String, Class) constructor and e/d methods with these signatures. I also need to check that createInvocationWithArg returns something assignable to mi.a_2 and accepted by ClickAspect.beforeClick. A test should confirm two things for both the activity and the listener. First, the join point built for each still carries the same method name, declaring type, parameter and line number. Second, beforeCreate still fires before super.onCreate, and beforeClick still fires on every tap, including taps the debounce then drops.